The ranking list's loading/error/idle state is passed between the view model and the fragment as bare integers (1, 2, 0). Nothing ties the producer's numbers to the consumer's switch cases, so a typo or renumbering silently breaks the spinner and "no results" handling. Give these states shared, readable names that both sides use.

Right now RankingViewModel sets `state` to 1 when it starts and on refresh(). It sets 2 when the download fails or parseJson gets no usable data, and 0 after a successful parse. RankingListFragmentV2 switches on the same literals: 1 turns on the SwipeRefreshLayout spinner and hides textViewNoResults, 2 stops it and shows R.string.no_results, and 0 stops it and hides the text. The only thing linking the two sides is a comment, which is how meaning drifts. I'll use compile-time int constants in the existing util Constants class instead of an enum. The LiveData stays an Integer, and `switch` still needs constant expressions in the case labels, so the constants must be static final primitives. An enum would mean changing the LiveData type as well.

The numeric values must stay 1, 2 and 0 so behaviour doesn't change. Any other value still falls through and does nothing. Other screens that use the same numeric codes probably deserve the same treatment, and I'll check them. A test should pin down that initial load and refresh emit the loading state, that failure emits the error state, and that success emits the default state, so the fragment reacts the same way as it does today.